On the comp-off apply screen, a picked date does not land in the visible Date box. The picker writes it into one text view, and the submit check reads a different one. The chosen date should appear exactly once, in the Date box, and that same box should be what submission validates. Users need to see the date they picked, and the check must read what they see.

Today the binding keeps tvDate and workingDateText as two separate views. tvDate is taken from bindings[17], mapped through R.id.tv_date, and workingDateText from bindings[20], mapped through R.id.working_date_text. Neither is the Date box, etDate, which sits at bindings[5]. So the picker's write goes somewhere other than the box the user looks at, and the submit check reads a third place. I could rewire the picker and the submit code to use etDate directly. The smaller fix is to point both fields at bindings[5], so every existing caller of tvDate or workingDateText works on the Date box unchanged. I'll add a doc comment saying these are aliases, as workDetailInput already is for etCompOffReason.

With both fields sharing bindings[5], the tv_date and working_date_text entries in sViewsWithIds no longer serve a purpose, so I'll drop them. The layout probably still holds those views, or the binding arrays still size for them, and that needs a look. A test should pick a valid holiday date and assert the date string appears once among the screen's texts and equals etDate's text.